When saving matched red-confirmation bills from the negative-invoice tab fails, the database transaction is rolled back, but the workbench page keeps whatever cached matching state was written during the attempt. This includes the saved match PKs, the matched and unmatched amount labels, and per-bill entries. The page then shows a state that no longer matches the database, and retries misbehave. After a failed save, the page cache should look exactly as it did before the attempt.

Today the save path takes the bill lock and opens a fresh transaction with TX.requiresNew(). On an exception it shows an error notification and calls tx.markRollback(). The finally blocks close the transaction, remove "matchBill_begin_save" and release the lock. Nothing undoes the page cache. The save logic probably writes to keys such as "save_matchbillPks", "matchamountlabel", "unmatchamountlabel", and to entries keyed by each matched bill's id. So after a rollback the cache claims a match that the database does not have.

My plan is to snapshot those keys right after the lock is taken and before the transaction opens. In the catch, after marking the rollback, I restore them. The per-bill keys come from matchRedConfirmList, which can be null, so I guard that case. A key that was absent beforehand stores null in the backup, and restoring it has to remove the key rather than put a null value. I put that logic in a small private restorePageCache helper. I chose a targeted snapshot over clearing the cache because clearing would also wipe valid state from before the attempt. Hooking into the transaction would not help either, since the page cache is not transactional. One risk: if the save code touches other cache keys, they will not be covered. I still need to check the body for any others.

A test should force an exception inside the transaction. It should then assert that every backed-up key holds its prior value, that previously absent keys are gone, and that a null matchRedConfirmList does not throw.